Our UI helper calls go through a class named `l`, with single-letter methods such as `Y`, `d0`, `p0`, `l0`, `m0` and `n0`. At call sites nobody can tell what they do: dp conversion, popping the back stack, getting the top activity, resolving a color. Call sites should use the descriptive, readable names instead.

In LearningHomeTopCard, the horizontal RecyclerView gets a SpaceItemDecoration whose left and right spacing come from `l.Y(4)`. From the name alone you cannot tell that this converts 4dp to pixels. The same helper shows up elsewhere. `l.Y(10)` feeds a width calculation in HomeDistributionEntryCard, and `l.Y(25)` sets the home main container's corner radius. Several click listeners call `l.d0(fragment, false, 1)` to go back. I am renaming at the call sites rather than wrapping `l` in local extension functions, because one helper name shared across the project reads better than per-module aliases.

The change must leave behavior exactly as it is. `AndroidUiUtils.dp2px` has to be the same conversion as `Y`, and `popBackStack` the same as `d0`. `l0`, `m0` and `n0` all become `getColorCompat`, taking a Context, a View/card or a fragment. That probably needs overloads, so I'll check each receiver type resolves. Comments that mention `l.d0` should be updated too. Every remaining import of `cn.gravity.android.l` in the other files must switch over as well, or the build breaks. A quick check is that the item spacing in this card is unchanged in pixels.